The festival list refresh code, and the fragments that share the same view bindings, refer to them through two classes with unclear names imported from an unrelated ads and measurement package. The fields are single letters like s, c and d, and nothing in the code says which view each one holds. Reading or changing the date bar, the festival list or the progress indicator means checking the layout inflation to find out what each field is. The bindings should have descriptive class and field names in a proper bindings package, and the runtime behaviour must stay exactly the same.

Right now the refresh coroutine gets the header's date row by casting headerBinding.dateRow to FG and setting the text on its s field, which is the date button. It reads festivalListFragment.binding as a c_2. It uses d as the LinearProgressIndicator: it makes it visible before clearing the festivals and hides it with visibility 8 after notifying the adapter. It uses c as the ListView for requestLayout. These classes come from com.google.android.gms.internal packages, so they look like they belong to the ads library even though they are the app's own view bindings.

Each class serves more than one layout. FG wraps the small date bar, with a date button, previous and next buttons and a root. In MuhurtFragment it is also built around the root LinearLayout, the nested date bar binding and the ViewPager, with a trailing int of 3. c_2 is built with the LinearLayout, the ListView and the progress indicator, plus 2, and elsewhere it probably holds other views. So I'm choosing names that describe both uses: DateBarOrMuhurtBinding, with dateButtonOrRoot, previousButtonOrPager and nextButtonOrDateBar, and HinduTimeOrFestivalListBinding, with ghatiTextOrList and titleTextOrProgress. Splitting each class into separate per-layout bindings would give cleaner names. But that changes constructors and the meaning of the discriminator int, and it means touching every caller's construction logic. A rename keeps the field layout and the casts the same, so the behaviour can't drift.

The rename has to go through every user together: FestivalListFragment's field, its construction and the DateBarOrMuhurtBinding.bind call that replaces FG.a, TithiFragment's panchang top buttons, and MuhurtFragment's pager and nested date bar. Other users of c_2 or FG probably exist beyond these and still need a look. The old classes also have to be moved into the databinding package, not left behind.

There is no logic to test here beyond compiling. A quick check should confirm that the festival list still shows the progress bar while it refreshes and hides it afterwards. It should also confirm that the date button text updates, and that the Tithi and Muhurt date buttons still fire listeners 0, 1 and 2 on the same buttons as before.